The media-store helper class is named FileOperationDialog, and its rescan method is called show(). It shows no dialog at all: it keeps MediaStore in step with file changes. The misleading names confuse callers and readers. The class and that method should be named for what they actually do.

The class in the media package keeps MediaStore in sync. It scans new or restored files, drops rows for removed ones, and sends a broadcast once a burst of scans settles. Its own log tag is already "MediaStoreHelper", and ScanBroadcastTask logs under that name too. Yet the type is FileOperationDialog, and show() only schedules a ScanRetryTask on the retry timer. Callers like FileBrowser.scanMediaChanges and the encrypt task listeners read as if they pop up UI. I am renaming the type to MediaStoreHelper to match the tag, and show() to rescanStorage(). A thin alias would keep the misleading name alive, so I rename outright.

This is a pure rename, so behaviour should not change. Every reference has to move along with it. In this file that means the ScanCompletedCallback helper field, its constructor, and the static notifyScanCompleted call. In other files it means PathBatcher, ScanBatcher, DeleteBatcher, ScanRetryTask, ScanBroadcastTask's static pendingBroadcastTask, and the imports and call sites in FileBrowser, OperationFragment, EncryptFile, EncryptedFile and both encrypt listeners. There are no new semantics to pin down with a test; a clean compile plus the existing scan behaviour is the check.